The debug-mode entry point in UnityAndroidBridge uses awkward parameter names: "debugModel" instead of "debugMode", and a snake_case "log_tag". Rename them to standard Java camelCase so the signature reads clearly. Behaviour and the method's public name must stay exactly as they are.

Today setSDKDebugMode takes an Activity, a boolean named debugModel and a String named log_tag. It looks up the BaseConfig through BaseLib.getInstance(context). If one exists, it calls setDebugMode and then setLogTag on it. In every case it assigns the tag to YZApplication.TAG, so the tag changes even when no BaseConfig exists yet. The only problem is the naming. "debugModel" reads like a typo, and log_tag breaks Java convention. This matches the cleanup elsewhere in the project, such as the BasePrefs accessors moving from single-letter parameters to key, value and defaultValue.

I am only renaming parameters to debugMode and logTag and updating their three uses. Java parameter names are not part of the method signature, so Unity callers that bind by method name and parameter types are unaffected. The null check on baseConfig and the unconditional TAG assignment stay exactly as they are. There is nothing new for a test to check beyond existing behaviour. At most, a test could confirm that YZApplication.TAG is set to the passed tag whether or not a BaseConfig exists.